The game panel's level callback is built around a loading interface whose events no longer match what the renderer reports. It handles "show result", "loaded", "finished", "prepare", "reset" and "error", but the renderer now reports ready, area completed, group completed, pressed, released and bitmap saved. The celebration animation view is also driven through calls with unclear one-letter names, which makes the cancel, play and listener logic hard to follow. The panel should listen to the renderer's current events and use the animation view's readable calls. Loading, celebration and colour-bar behaviour must not change.

Right now the panel's inner LevelLoadCallback implements LoadCallback. onShowResult sets the overlay click listener only when the overlay is hidden. onLoaded creates a fresh GLView that fills the game_gl_rl frame. onFinished celebrates and refreshes the colour bar only when the result is true. onPrepare, onReset and onError(String reason) are empty. On the animation side, stopPanClick calls i() and then v() on panClickAnim and hides it. playCelebrate returns early if p() is true, calls i() and v() again, and 200 ms later shows the view, calls u() and attaches an end listener through g(...). The celebrate view elsewhere also starts with u(). What these single-letter calls do is unclear from their names. Going by their use, they are probably cancel, remove listeners, is-animating, play and add-listener.

The renderer now reports its events through RenderCallback in app.render.callback: onReady, onAreaCompleted, onGroupCompleted, onPressed, onReleased and onBitmapSaved(String path). I could leave the panel on LoadCallback and adapt between the two interfaces somewhere, but that keeps a second vocabulary for the same events alive. So I'll have LevelLoadCallback implement RenderCallback directly and type the local cb in bindPanel as RenderCallback. The parameter of state.start probably has to accept RenderCallback too, and that still needs a look.

The mapping follows what each handler already does. onShowResult's overlay logic moves to onAreaCompleted unchanged, including the rule that the first result wins until a click hides the overlay. onLoaded's GLView setup becomes onReady. onFinished's celebrate-and-refresh becomes onGroupCompleted, still gated on true, which the interface documents as the last stroke being done. onPrepare and onReset become onPressed and onReleased and stay empty. onError(reason) has no counterpart. Its slot becomes onBitmapSaved(path), which stays empty here, so the panel takes no action on a saved bitmap yet. The bindPanel comment names onLoaded and onFinished as the callbacks that dereference colorAdapter. It should name onReady and onGroupCompleted instead, since the ordering requirement is the same: those callbacks must arrive after bindPanel returns.

For the animation view I'll switch to cancelAnimation, removeAllAnimatorListeners, isAnimating, playAnimation and addAnimatorListener, keeping the exact order of calls. The guards in playCelebrate stay put: the null check, the celebrating flag and the isAnimating check. The flag is still set before the 200 ms postDelayed, so a second call during that wait returns early. stopPanClick still returns on a null view, cancels, strips listeners and sets GONE. Keeping listener removal before every new addAnimatorListener matters. Without it, end listeners from earlier runs would pile up and fire again.

The import in this file changes from app.callback.LoadCallback to app.render.callback.RenderCallback. Any other implementer of LoadCallback, and whatever in the render state calls onShowResult, onLoaded or onFinished, will need the same renaming. I still need to check whether anything else in the project uses LoadCallback.

A test should pin down the event behaviour. onGroupCompleted(true) should trigger a celebration and a colour-bar refresh, and false should trigger neither. onAreaCompleted should set the overlay listener only while the overlay is hidden. onReady should put one new GLView into game_gl_rl. Two quick calls to playCelebrate should start the animation only once. stopPanClick should leave the view GONE with no listeners attached. The empty handlers, including onBitmapSaved with any path, should have no visible effect.